The test helper that spawns a cow in front of the player asks every caller for a health value, even though every test passes 5. That adds noise to each call. The helper should spawn a cow at a given distance with a fixed, documented health so the tests read more simply.

Right now `cowAt(double distance, float health)` moves a new `Cow` to (0, 0.5, distance), calls `setHealth(health)`, and adds it to the level. In the tests that call it, the health argument is always 5, as in `cowAt(3, 5)`. The health is never a real variable, and assertions such as `assertEquals(13, cow.getHealth())` and the `5f` in the look-away test depend on that fixed starting value. I'll drop the parameter, hard-code 5, and add a doc comment so a reader of an assertion can still see where 5 comes from. I'll also drop the javadoc on `use`, which says it ticks and returns what the hand holds. I'm dropping it rather than keeping a description I haven't checked against the body.

Every call site in the items test has to become `cowAt(3)`. That includes the `lastPanaceaPill` test, which ignores the returned cow. Any other subclass of `GameTest` that calls `cowAt` still needs a look. While I'm in the look-away test, I'll end the use with `useFully(box)` rather than ticking the player five times by hand. The existing assertion already covers what matters: cow health 5, player health 10, no durability spent and no cooldown.